Onboarding pages are tied straight to the host's OnboardingView: their back and confirm buttons look up the parent host fragment and call the view's page methods. Pages need to report next, back and finish through a listener that can be swapped, so flows can route page actions elsewhere.

Right now OnboardingPageFragment's buttons find the view by casting getParentFragment() to OnboardingHostFragment and calling getOnboardingView(). The cancel button calls goToPreviousPage and falls back to finish(false). Confirm calls finish(true) on the last page and goToNextPage otherwise. Everything is locked to that one concrete view. My plan is to have OnboardingView implement IOnboardingPageFragmentListener. The back rule moves into its goBack, and next, previous and closeOnboarding become thin wrappers. The host fragment keeps pageListener and hostListener fields, sets both to the view in onCreateView, and exposes getPageListener().

On the page side, getPageListener resolves in a fixed order: an explicitly set listener, then an explicitly set view, then the parent host's view. This keeps existing flows working without any wiring. Both buttons must still do nothing when nothing resolves.

I rather than subclass OnboardingView, because a listener lets a flow route page actions elsewhere.

The renames in CovidWalletOnboardingFragment still need a check against the base class.

Tests should cover three things. First, cancel on the first page finishes unfinished. Second, confirm on the last page finishes completed. Third, an injected listener takes precedence over the host's view.